Several RecyclerView setups pass a bare `1` as the orientation, both to the detail list's layout manager and to divider decorations. Readers must remember what that number means. The calls should state the vertical orientation explicitly, so that intent is obvious and consistent across screens, with behaviour unchanged.

In `initDetailList`, I create a `CustomLinearLayoutManager` with a literal `1` and then call `manager.b(1)`. The `DividerItemDecoration` also gets `1`. What `b` does is unclear from its name; it is probably the orientation setter. `1` is the value of `LinearLayoutManager.VERTICAL`, so replacing the literal with that constant leaves behaviour identical and just makes the intent readable. I'll import `android.support.v7.widget.LinearLayoutManager` for it. I'm referencing the support library's constant and not redefining one locally, because `MyFriendFragment` already calls `llm.b(LinearLayoutManager.VERTICAL)`. Using the same constant keeps the screens consistent.

The same literal appears in divider decorations elsewhere. `AddFriendActivity` and `MyFriendFragment` each pass `1` to `DividerItemDecoration`, so I'll update those too. The decoration's own vertical constant probably also equals `1`, so the value stays the same, though that is worth a quick look. No new test is really needed; a simple check that the detail list still scrolls and draws dividers vertically is enough.